The Persian single-date field (PersianDateUtils.renderDateField) does not behave as its own recomposition scope. When state it reads changes, it is not reliably redrawn by itself, so the field and its picker can show stale dates. It should restart independently, as the app's other composables such as the titled section already do.

Right now renderDateField opens its body with startReplaceGroup and closes it with endReplaceGroup. It then assigns a ContentLambda8 restart lambda to a block field on the returned UpdateScope. A replace group is not a restart group, so the runtime never treats this function as something it can re-invoke alone. The lambda stored on block is probably never used as a restart entry. Recomposition then depends on some parent being invalidated.

I will follow the pattern TitledSection.render already uses. That means startRestartGroup with the same key 936858937, and endRestartGroup returning a ScopeUpdateScope. The restart lambda is registered through updateScope(...), with the same dateText, onDismiss, dateField, i and kind 22. This also needs the ScopeUpdateScope import. The shouldExecute dirty-bit check and the skipToGroupEnd branch stay as they are. ContentLambda8 probably has to fit the function type that updateScope expects, which still needs a look. A test should check two things. Changing a state read inside the field recomposes it without recomposing the caller. An unchanged dateText still takes the skip path.